The ad configuration loader in XxApplication is hard to read. Every assignment from the properties file, and each read in initXx, spells out the full package path of the core AdConfig class. That makes about thirty lines long and noisy, and it hides which property key feeds which field. Please tidy this so the class is referred to by its simple name, like the other core classes the file already uses. Behaviour must stay exactly the same: the same keys, the same defaults, the same API-level matching of position ids, and the same values passed into XxManager.

Today the properties block in XxApplication assigns each static field of com.jalrazo.bbb.bb.core.AdConfig through its fully qualified name. That covers showAd, showAdCount, the delay and message fields, the permission flags, the csj_custom boolean switches, and the gdt and tt app ids and position ids. initXx does the same when it copies showAd, gdtAppId and ttAppId into a fresh AdConfig2. AdConfig2, ContextHolder and VersionMatcher from the same core package are already imported and used by their simple names, so AdConfig is the only one written out in full. The prefix fills most of each line and pushes the property key and its default out of sight, and that is what a reviewer actually needs to check.

The fix I want is to import com.jalrazo.bbb.bb.core.AdConfig next to AdConfig2 and then write AdConfig.field everywhere. I considered a static import of the fields, or a local alias, but both would hide which class owns these mutable statics. That matters because other code reads them later. An ordinary type import matches the style of the surrounding imports and keeps the owner visible.

The full qualification may have been there to avoid a name clash, so I need to check that before relying on the simple name. If the com.jalrazo.bbb.xx package has its own class called AdConfig, a single-type import quietly takes precedence over it within this file. Any other use of that local class in the file would then point at the core class, and nothing would warn me. The same check applies to nested types or wildcard imports that might bring in another AdConfig. If there is a real clash, the fully qualified form has to stay, at least for the ambiguous uses. If there is none, the import is unambiguous and every reference resolves to the same class as before.

Nothing else should change, and I want to make the edit purely by substitution. The default of "-1" for show_ad has to stay, along with the comment saying it enables no platform in getXxControls. The same goes for "_startHomeActivity" for next_method, "1000" for delay_millis, "true" for ad_permission_need and csj_custom_alist, and "-1" for ad_permission_count. The position ids still go through matcher.findMatchingId with Build.VERSION.SDK_INT, and the app ids are still taken raw. The IOException handler stays, as does the order of assignments. No other file needs to change, because the fields and their types stay the same.

There are no new edge cases in behaviour, since the resulting bytecode should reference the same fields. The real risk is a slip while shortening about thirty lines by hand, such as pasting a key onto the wrong field or dropping an argument to findMatchingId. I'll compare old and new line by line so that each field keeps its key and default.

A test should pin down that loading a known properties file fills every AdConfig field with the expected value. One case should leave keys absent to exercise the defaults. Another should set position ids so that the findMatchingId path runs. A second check should confirm that initXx passes showAd, gdtAppId and ttAppId into the AdConfig2 that reaches XxManager.initXx, although capturing that argument may need a seam. If such tests exist already, passing them unchanged is the evidence I need. Apart from that, a clean compile is what shows the name resolves as intended.